Dialog helpers in the util package are split across several classes: DialogHelper, CouponDialogHelper, WebDialogUtils, OrderDialogHelper. Each has its own listener interface, so activities and fragments import different ones for the same kind of dialog. The coupon dialog in MasterCompanyCheckActivity should come from the single consolidated dialog utility, so all screens share one entry point and one listener type.

MasterCompanyCheckActivity imports DialogHelper. Its nested CouponDialogAction implements DialogHelper.OrderDialogListener, and the coupon runnable's run() calls DialogHelper.showCouponDialog with the bean's name, couponType, couponFullAmt, couponLessAmt and desc. The same call appears in other activities through other helpers. MeasurementPreviewActivity uses CouponDialogHelper with its own CouponDialogListener. LauncherActivity uses WebDialogUtils, and AllOrdersFragment uses OrderDialogHelper. Everything is being folded into DialogUtils with one OrderDialogListener interface, so this activity has to follow. Otherwise it keeps a dependency on a helper that is going away.

In this file the edit is just the import, the interface CouponDialogAction implements, and the showCouponDialog call site. The argument list and the CouponDialogAction(this) callback stay as they are. I assume DialogUtils.showCouponDialog keeps the same signature, and that DialogUtils.OrderDialogListener declares the same callbacks CouponDialogAction already overrides. Both still need a look. The standalone runnable and listener classes in the activity package change alongside this one. Some get renamed, such as NameCouponDialogListener, because of a probable name clash. The check that matters is that the project compiles with no remaining references to DialogHelper.